Calling enableFileLog repeatedly, or calling it with false, leaves the earlier file handler attached to the logger and open. Old handlers pile up and keep writing or holding files, and some messages may be filtered by the logger's level. Toggling file logging should cleanly replace or stop output, and all levels should reach the file.

At present enableFileLog sets logtoFile and then runs setup in a try block. The comment says that passing false leaves any existing handler attached. So every call that creates a new handler adds another one to the same named logger ("com.aws.android." plus processLabel), while the old handler is never removed or closed. Disabling does not detach it either. Also, the logger is fetched and given a handler but its level is never set. Records below the logger's effective level are probably dropped before they reach the handler.

My fix is to tear down first. If handler is non-null, I remove it from logger when logger is non-null (setup failure nulls logger), close it, and null it. Then setup proceeds as before. I would rather do this up front than only in the false branch, because re-enabling also needs to replace the old handler. After the logger is obtained I set its level to Level.ALL so filtering stays with the handler. A test should enable twice and assert the logger holds exactly one handler, and after disabling, none.